The payment method screen uses the generic toolbar-and-list layout. That layout has no room for a dedicated action button below the list. The screen needs its own layout with a toolbar, the recycler list, a framed area and a button, so users can act on the selected payment method directly.

Right now PaymentMethodFragment is typed on ToolbarListBinding, the shared toolbar-plus-list binding. That binding only gives me the toolbar and the list. There is nowhere to put a bottom button, and any change to the shared layout would affect every screen that reuses it. So I want a layout owned by this screen. I'll switch the fragment's binding type parameter to FragmentPaymentMethodBinding, which exposes toolbar, recyclerView, frame and button as non-null fields.

The Impl maps the coordinator and container into slots 0 and 1, and the included ViewPairBinding into slot 2. It warns that slot 2 can be empty, which leaves the included binding null, so anything touching it must check for null first. The fragment body probably still refers to the toolbar and recyclerView through the binding. Those names need a look to confirm they line up, along with the layout id the base class inflates. A test should check that the fragment inflates with all four views present, and that the PaymentMethodController still renders into recyclerView.